Saving a wallpaper from the gallery is unreliable. The app can report that the download succeeded when nothing was written, for example when storage is not mounted or writing the image fails. Files are named only by the minute and second, so a save at the same minute and second of a later hour silently overwrites an earlier wallpaper. The saved PNG is registered with the gallery as a JPEG. The picture is also read from the on-screen image off the main thread. Users should get a success message only when a distinct, correctly described file really exists.

Right now the download button starts `threadDown`, and that background thread turns on the drawing cache of `mIvPhoto` and reads the bitmap from it. Touching a view from a worker thread is not something Android supports, so the capture itself is fragile. The thread then builds a file name from `Calendar.SECOND` and `Calendar.MINUTE` only, opens a `FileOutputStream`, compresses to PNG, and closes the stream by hand. It registers the file in `MediaStore` with the MIME type "image/jpeg". Then, after the try/catch, it always sends `CloseDown`. So an exception, including the null `file` when external storage is not mounted, still ends in the same message as a real save.

I'll move the capture to `onClick`, on the main thread, and keep the bitmap in a field, `mBitmap`, that the thread reads. I could post a runnable to the UI thread from inside the worker and wait for it, but capturing before the thread starts is simpler and keeps the worker free of view access. For the name, `c.getTimeInMillis()` is unique in practice and removes the hour-wrap collision without adding a counter or checking whether the file exists. The stream goes into try-with-resources so it closes on failure too. `compress` returning false becomes an `IOException`, so a silent failure lands in the catch like any other. The MIME type becomes "image/png" to match what is written.

The success message moves inside the try, straight after the file is closed. Every failure path now skips it: storage not mounted, a failed directory create, or a bad compress. The early `return` branch already skipped it. I still need to check what `CloseDown`'s handler does, probably hiding the progress bar and telling the user it worked, and what the user sees when a save fails and nothing is sent.

A test should check three things. A successful save produces a PNG file whose name carries the full millisecond time. The `MediaStore` entry says "image/png". The success message is never delivered when the write fails, such as when storage is unavailable. Two saves at the same minute and second of different hours should leave two files.